The comment list callbacks still reach into `CommentListFragment` through old names: the `Companion` holder, the `getAdapter2()` accessor, and a direct write to the adapter's highlight field. These no longer match how the fragment and adapter expose themselves. The highlight-on-position task should use the current public surface and keep the same behavior.

`UpdateCommentTask.run` currently gets the factory through `CommentListFragment.Companion`. It casts `commentListFragment.getAdapter2()` to `CommentListAdapter`, looks up the `CommentItem` at `position`, and assigns `adapter.highlightCommentId` directly. That is the item's `commentId`, or null when there is no item there. It then calls `notifyItemChanged(position)`. The fragment now exposes its holder as `Factory` and its adapter through `getAdapter()`. The adapter's highlight id is meant to be set through `setHighlightCommentId`, not written as a field. So all three references move over together.

I keep the behavior as it is. The null case still clears the highlight, and that row is still notified. The `AppMethodBeat` markers and the cast stay. The same rename goes into `AdapterDataObserver` and `ScrollToPositionTask`. Other callers of `getAdapter2` or `Companion` probably need a look too. A test should check that a valid position sets the highlight id and notifies that row. It should also check that an empty position clears the id and still notifies the row.